In CoordinatedRequest, the helpers that ask the parent coordinator for permission have names that do not match what they ask. The one named parentCanNotifyStatusChanged actually asks the parent canNotifyCleared, and the status-change check goes through a helper named after completion. The comment in canNotifyCleared also talks about status changes. isEquivalentTo uses unclear temporaries like b and b3. Anyone reading or extending the coordinator can easily wire the wrong check. The helper names and comments should say what each actually checks, with no change in behaviour.

Right now parentCanNotifyCompletion returns true when there is no parent or when parent.canNotifyStatusChanged(this) allows it. parentCanNotifyStatusChanged returns true when there is no parent or when parent.canNotifyCleared(this) allows it. The wiring in the override that only lets the full request report while neither child has succeeded is correct: it uses the helper that reaches the parent's canNotifyStatusChanged. canNotifyCleared is also correct: it uses the helper that reaches the parent's canNotifyCleared. Only the names are wrong, plus the comment in canNotifyCleared, which says status changes are suppressed while the full request is paused. What it really holds back is a clear of the full request while fullState is PAUSED.

I will rename the two helpers so each is named after the parent method it delegates to: parentCanNotifyStatusChanged and parentCanNotifyCleared. Then I point the two overrides at them and fix the comment. The risk is that the name parentCanNotifyStatusChanged stays in use but its meaning flips. These helpers are public final, so any caller elsewhere in the project that used the old name would silently switch from the cleared check to the status-changed check. I need to search every use of both old names and update them deliberately, not just fix compile errors. In isEquivalentTo I replace b and b3 with a single flag named equivalent. I keep the same null-matches-only-null comparison for full and thumb.

Tests should pin down that behaviour is unchanged. A paused full request must not be allowed to notify cleared. Status changes from the full request must be refused once either child has succeeded. Refusals from the parent must still flow through for each of the two checks separately.